The order presenter calls names that do not match the rest of the project. Its EventBus and ToastUtils calls use short, unclear method names instead of the libraries' public API. Its callback overrides, activity launchers and view ids also disagree with the names used elsewhere in the project. As a result the order list cannot be relied on to build or to react to taps. The presenter should match those names so the screen behaves as it does now. That covers settling, prescribing, joining the video, ending and operating on an order, plus refreshing the list afterwards.

Today this presenter posts list refreshes through `EventBus.c().k(new OrderStateEvent())` and shows toasts through `ToastUtils.s(...)`. Those are not the names EventBus and utilcode publish. Their public calls are `getDefault().post(...)` and `showShort(...)`. The surrounding activities and fragments in this change are moving to the same readable calls: `register`/`unregister`, `ActivityUtils.finishActivity`, `setArguments`, `onCreate`. So the presenter is out of step with them. I want every EventBus and toast call here to use the public names, with unchanged arguments and timing.

The second problem is less obvious. Several names that look readable here are probably not what the other classes declare. The patient-info callback overrides `onPatientInfoLoaded`. The launchers are called as `QuickTreatmentActivity.start`, `DoctorAdviceEditActivity.start` and `TRTCLongRangeReceiveActivity.start`. The end-consultation callback implements `onEndFailed` and `onEnded`. The order action listener overrides `onModifyOrder`. The names I need to target are `onSuccess3`, `launch`, `start3`, `handleError`, `onSuccess4` and `onPrescriptionAction`. These are not descriptive, and before committing I still need to confirm each against its declaring class. Given the `@Override` annotations, a mismatch should fail the build. I keep the parameter lists exactly as they are: the 601 and 6 arguments, the `type` and 2 for the advice editor, and the trailing `false, order.actionFlag` for the video screen.

The view ids in `handleItemChildClick` are the riskiest part. The switch dispatches on `v.getId()`, and unknown ids fall into `default` and are ignored. If the case labels don't match the ids in the item layout, taps silently do nothing. The labels need to be `tvDelete`, `tvMakePrescription`, `tvDoOrder`, `vEnd` and `tvOperate`. `tvDelete` for the settle button is an odd name, so I need to look at the layout and adapter to confirm that view really carries the settle confirmation. I considered keeping the presenter's names and renaming the other side, but the other classes and layouts are shared. Adapting this one caller is the smaller and safer move.

The surrounding logic must stay as it is. The check for `actionFlag == 3` still runs before the switch: it shows "该订单已结束", posts the refresh event and returns. The result check still toasts only when `res` is false and `messageX` is non-empty. Otherwise it falls through to posting the event. On end failure, the handler still clears loading and opens the advice editor for the 13055 case, with type 1 for "advice" orders and 2 otherwise. It still returns false. The operate branch keeps its priority order of `btn_act`, then `btn_pay`, then `btn_quest`.

Other files are moving the same way in this change: the preview commit activity, the invoke-patient activity and the prescription list fragment. I still need to check for any other caller of the renamed callbacks. I also need to check that `OrderStateEvent` subscribers are registered through the public `register` call, so the posts actually reach them.

A test should pin down the dispatch. For each of the five child ids, a click should reach the matching action. An order with `actionFlag` 3 should show the ended toast, post exactly one `OrderStateEvent` and trigger no button action. A successful end should post `OrderStateEvent`. The case where `res` is false with an empty message should post the event rather than toast.